If a user leaves the user video show page within about a second of opening it, the video can start playing again after the page is gone. Leaving the page should leave the player stopped. Nothing should set it up or play audio behind a destroyed screen.

When onVideoResume runs while getCurrentState() is 0, the player never started. So it posts a lambda that calls resumePlay(this) after 1000 ms, to set the player up again from videoUrl. That lambda is anonymous, so nothing can cancel it. If the page is paused, stopped and destroyed before the second is up, releaseVideoView releases the videos and clears the shared need-mute flag. The pending callback then still fires and sets the player up after release. The fix is to keep the delayed start in one field, a Runnable, so the same instance is posted and later removed. releaseVideoView calls removeCallbacks on it before releaseVideos. I'd rather cancel than add a released-state check inside resumePlay, because cancelling stops the stale work at its source.

It probably still needs a look whether other teardown paths skip releaseVideoView and need the same cancel. The test should open the video show activity, wait until currentState is 2, and then run pause, stop and destroy. It then idles the main looper for one second and asserts the state stays 0.